The bottom sheet menu fragment does not build against the base fragment, activity and event bus it actually uses. It calls helpers those classes do not offer: a guarded activity callback under the wrong names, a slide-animation getter, an orientation setter, a close-activity method and a default RxBus accessor. It also marks the status-bar method as an override of nothing. The menu module cannot ship until this is fixed. The sheet should behave as intended: slide in on entry, rise above the keyboard, close on hide, route intent items and post the rest to bus subscribers.

Today the fragment leans on a set of conveniences: withActivity with an ActivityCallback whose method is onActivity, getSlideAnimation in onCreateAnimation, setOrientation(-2) after setupMenu, activity.closeActivity() before routing a menu intent, RxBus.getDefault() for intent-less items, and an @Override on isStatusBarTransparent. As far as I can tell, none of these match what BaseFragment, BaseFragmentActivity and RxBus expose. That is probably why the fragment fails to compile now that the rest of the menu module, such as the ActionSheet widget and KeyboardHeightObserver, is coming together around it.

The fix I want is to call the APIs that do exist, not to add shims to the base classes. The guarded callback becomes runOnlyOnAdded, and ActivityCallback's method becomes call. I use it in three places: the posted translation animation that lifts the sheet above the keyboard, the HIDDEN-state handler that calls popFragmentOrFinish(false, false) when closeOnHidden is set, and the intent branch of onActionItemClick. The enter animation loads R.anim.bottom_sheet_slide_in directly through AnimationUtils.loadAnimation with getContext(). Exit still defers to super. The orientation call goes straight to getActivity().setRequestedOrientation(-2). I keep the value -2 as it is, because what it is meant to request is unclear and changing it is not my job here. closeActivity becomes activity.finish(), followed by ZhihuRouter.openUriWith from that same activity. RxBus.getDefault() becomes RxBus.getInstance(). The @Override on isStatusBarTransparent goes, since there is nothing in the base to override. The method itself stays and still returns true.

Adding withActivity, getSlideAnimation and the rest to BaseFragment would also make this compile. But it would grow shared base classes just for this one fragment, and it would leave two names for the same behaviour. Using runOnlyOnAdded keeps the guard this code needs. The keyboard animation runs from sheetView.post, and the sheet-state listener can fire after the fragment is gone, so both have to skip work once the fragment is no longer added.

There are edge cases I need to check. getActivity() in the setup path is unguarded, but it runs right after setupMenu, which already needs the activity, so it should be non-null there. I still want to confirm that. finish() may not do everything closeActivity did, such as a custom exit transition, so I should look at whether anything relied on that. The slide-in resource needs to exist in this module's res/anim, and I should verify that too. Because isStatusBarTransparent no longer overrides anything, the activity may not consult it. The method stays, but I should check whether anything still reads it.

A test should check these things. The enter animation is non-null and comes from the slide-in resource. Driving the sheet to HIDDEN with closeOnHidden true calls popFragmentOrFinish, and with it false does not. Tapping an item with an intent finishes the activity and routes its data URI. Tapping an item without one posts a MenuItemInfo carrying the item id, title and contentInfo to RxBus.getInstance() and dismisses the sheet. None of the guarded callbacks run after the fragment has been removed.